The wallet home screen has fallen out of step with the shared libraries it depends on. The design-system button and image models, the core app-update helper, the home-page and wallet bridges, the analytics wrapper, the screen-tracking base class and the wallet view model have all changed their parameter names or signatures, and the redirect URL on the BriraZo data can now be null. This screen has to build and behave as before against those interfaces. The error dialog must still close on OK, and the stored geolocation fields must reach the right launch arguments.

The fragment drives the BriraZo card, the error and maintenance dialogs, the rooted-device and Huawei prompts, deeplink routing and visible-screen tracking. Every one of these goes through an API owned elsewhere, and those APIs have moved. Dialog buttons are built with a `label` argument and images with an `id` argument. `CoreManager.handleLobAppUpdate` is called with `featureModuleName` and `isStartup`. The BriraZo launch gets `mobileNumber`, `isForceUpdateRequired` and `isOptionalForApp`. `redirectToWallet` is called with a `deeplink` argument and `openDeeplink` also with `deeplink`. Analytics gets `type` and `actionName`. Tracking overrides a `getVisibleViewArgument()` function that fills `pageName`, `subPageName` and `screenType`. I align each call with the current signatures: `text`, `drawableId`, `moduleName` and `enableUpdateDialog`, `mobilNumber`, `showForceUpdateDialog` and `isOptionalUpdateAvailable`, `uri`, `url`, `cardType` and `value2`, and a `visibleViewArgument` property with `visibleScreenName`, `productName` and `gsheetName`. The `mobilNumber` spelling is odd, but it is the parameter name, so I match it.

The geolocation mapping deserves the most care. The preference is split on commas, and the first four fields go to the launch function by position. Today fields two and three land in `username` and `countryCode`. That does not fit a geolocation string, and the launch function now takes `accuracy` and `bearing` in those places. I pass `getOrNull(2)` and `getOrNull(3)` there and fix the comment to match. The edge cases stay the same. An empty preference becomes null before the split, so all four are null. A short value like "1,2" fills only longitude and latitude.

`walletRedirectURL` is probably nullable now, so a plain `.toUri()` no longer compiles. I use `?.toUri()` in both redirect sites. That means `redirectToWallet` may get a null `uri`. I still need to check that the bridge handles null gracefully and does not crash or open a blank screen. In the rooted-check branch `briraZoData!!` stays as it is. Only the URL step becomes null-aware.

For the error dialog, the OK handler calls `updateBriraZoSummaryErrorState()`. The view model now exposes `hideErrorDialog(briraZoSummaryCard)`. It copies the card with `shouldShowErrorDialog = null` into `briraZoSummaryCard` in the UI state. I call it with the card from `cardsState.briraZoSummaryCard`, guarded by `let`. The dialog only shows when that card's flag is true, so the card is present whenever the button can be pressed. `onDismissRequest` stays a no-op, so OK remains the only way out. I update the comment to name the new call. I considered keeping a wrapper in the view model under the old name. But that leaves two ways to clear the same state, and the view model already has a method that takes the card explicitly.

Moving `visibleViewArgument` from a function to a property is required by the base class, which the other screens probably follow too. The custom getter keeps the fresh-instance-per-read behaviour. The values passed stay "wallet-main", "homepage" and "general". The analytics call keeps `analyticsTag` and "link_brirazo", and only the parameter names change.

Tests should check a few things. A geolocation of "1,2,3,4" must reach longitude, latitude, accuracy and bearing in that order, and "" and "1,2" must give the expected nulls. Pressing OK on the error dialog must clear `shouldShowErrorDialog` in the UI state. A linked card with a null redirect URL must not throw. The tracked screen model must still carry the same three strings.